The API interfaces in the app.api package import their annotations and response wrapper from packages named cv, ct and zu. Those names are unclear and do not match the Retrofit and OkHttp libraries the project uses, so the interfaces should resolve against those libraries and build.

Right now this interface imports Body, GET, Header, Multipart, Part, Path, POST, PUT, QueryMap and Query from cv, MultipartBody from ct, and a0_2 from zu. Those package names are unclear and probably do not resolve against the real dependencies. The sibling interfaces in app.api use the same imports, so I'm fixing them all together. That includes the one that also uses RequestBody from ct. The annotations go to retrofit2.http and the body types go to okhttp3.

I could rename a0_2 to Response everywhere. Instead I import retrofit2.Response under the alias a0_2. That keeps every method signature and the doc comments that mention a0_2 unchanged, so the edit stays limited to imports. The SignUpRequest import doesn't change. Other references to the old packages across the project still need a look. A compile check of these interfaces should confirm that the annotations and Response types now resolve.